The coordinator-wrapped content binding implements a project-local binding interface and holds a generic content binding. Because of this, callers that expect the standard AndroidX view binding type cannot use it, and the content field is not the pattern-lock binding they work with. It should behave as a normal view binding whose content is the pattern lock layout.

Today CoordinatorContentBinding implements common.ViewBindingHolder. Its comment says it pairs a CoordinatorLayout root with the binding of its content layout, and getRoot returns the coordinator. Its content field is typed ContentBinding. Related bindings are being moved onto androidx.viewbinding.ViewBinding. PatternLockBinding, for example, now implements ViewBinding instead of its own ViewBindingHolder. If this class stays on the local interface, it stays incompatible with code written against the AndroidX type. Callers that reach into content for the pattern lock views also get a type that does not match what they need. I considered keeping a generic content type and letting callers cast, but typing the field as PatternLockBinding makes it explicit and checked.

So I swap the import and the implemented interface to ViewBinding, and retype the field and the constructor parameter as PatternLockBinding. getRoot still needs to satisfy ViewBinding's signature and return rootView, which I should check. Whatever constructs this class probably passes a ContentBinding today, so those call sites need updating to build a PatternLockBinding. A test should confirm that getRoot returns the coordinator and that content exposes the pattern lock binding that was passed in.